The system info screen needs a test. It should check the five rows the list shows (user, server, app version, server version, server name) and check that eight taps on a row reveal the hidden logging menu item. Today the test helpers have no way to reach a list's rows.

The Host test helper can already log in, drive the looper, and draw the root view. A test for the info screen also has to read each row's name and details and tap one of them. Under Robolectric, though, a RecyclerView that has never been measured and laid out binds no view holders, so findViewHolderForAdapterPosition returns nothing. I could scroll to each position or walk the list's children, but children only cover what fits on screen. Simpler is to measure the list exactly at 1080 by 4000 and lay it out at that size, which is tall enough for every row. Then I map each adapter position to its view holder's itemView.

The non-null assertions are deliberate: if the list grows past that height, or has no adapter yet, the test should fail loudly. Callers therefore wait until itemCount reaches the expected value before asking for rows. Calling the helper again after a click re-runs layout, which picks up any rebinding. The test itself should pin the five label and value pairs in order, and check that the logging item is hidden before the taps and visible after eight taps on the second row's details.